The procedures that apply mob effects are full of redundant casts, such as "(int) 1" on integer literals and "(boolean) (false)" on boolean literals. They add noise and make the effect calls harder to read. The cleanup should strip these no-op casts across the procedures while leaving every effect's duration, amplifier and flags exactly as they are now.

In DoubleJumpactiveProcedure, both branches apply DOUBLEJUMPCOOLDOWN with Integer.MAX_VALUE duration and an amplifier written as "(int) 1". The literal is already an int, so the cast does nothing. The branches differ only in the vertical velocity: 0.65 when the entity has the MobEffects.f_19603_ effect, 0.35 otherwise. The same pattern appears in the other procedures, for example the dive, parry, spectator and berserk ones and the shard stone boots tick. Some are int casts on durations and amplifiers, and some are "(boolean) (true/false)" on _setval. One is an int cast on the delay passed to start(world, 100).

I'm removing only the cast and keeping the literal value, argument order and show-particle flags as they are. Behaviour stays the same: the MobEffectInstance overload chosen is still the (effect, int, int, boolean, boolean) one. I'm not reworking the duplicated effect call into a shared line, because that goes beyond the cleanup. There's no behaviour to test beyond checking that the project still compiles and that the cooldown is still applied after a double jump in both branches.